When the calendar selection dialog opens, it should scroll to the day the caller chose as the initial selection. Today the scroll step reads the dialog's date under a name that no longer matches its initial-selection date, so the dialog may fail to build or open on the wrong day.

The dialog's Runnable calls `scrollToCalendar` with year, month plus one and day, taken from `calendarSelectedDialog.calendar` through fields 1, 2 and 5. The dialog now keeps its dates as `initialCalendar`, `startCalendar` and `endCalendar`. The scroll target belongs in `initialCalendar`. `calendar` is probably gone or stale. So I point the runnable at `initialCalendar` and keep the same field indices and the same +1 month shift, because `java.util.Calendar` months start at 0 and the view's start at 1.

On the Kotlin side, `initialCalendar` is a plain property. Java would have to reach it through a getter. `startCalendar` and `endCalendar` are already `@JvmField`, and the show runnable reads all three as fields. I mark `initialCalendar` `@JvmField` too, so Java code uses one access style for all three rather than a getter for just one. A test should set `initialCalendar` to a January date, show the dialog, and check that the view scrolls to month 1 on the right year and day.